Stream operators are reached through two entry points today: the static merge on the Observable interface and an ObservableOps object, and they are implemented in more than one place. One canonical operator set is wanted, so that merging, sharing and start-with behave the same everywhere and call sites read alike.

In FailureSendMapper and SentMapperHandler the "nothing to do" result is an empty merge made with Observable.mergeArray with no arguments. That merge is moving off the Observable interface, which ends up as a plain marker of EventStream. ObservableOps also becomes a thin layer that forwards to FlowKt. So these two mappers have to call FlowKt.mergeArray<Any>() directly. The ERROR_SENDING check in FailureSendMapper and the read-marking in SentMapperHandler stay exactly as they are. Only the operator behind the empty source changes.

I am not adding a separate "empty" helper here, because an empty merge is how the code already says "no effect", and keeping that form keeps the change mechanical. Other places also have to switch over: ChatStore's share/startWith/defaultIfError chain, StatisticsViewModel, and the fragments' merges. Tests should check that an empty FlowKt.mergeArray completes without emitting anything. They should also check that a failed message still triggers a resend effect, while other statuses produce nothing.